Several screens each repeat the same JSON-failure override, which sends connection errors and JSON error bodies to the text onFailure that shows the error to the user. This duplication should be removed: one shared handler behavior, with every screen reporting failures in the same way as today.

Today TradingActivity, like the trading, matchup, benching and details screens, builds an anonymous JsonHttpResponseHandler. Each one overrides the JSONObject-typed onFailure only to pass the call on to the String-typed onFailure. It hands over the error body if there is one, and otherwise the throwable, turned into a string. The point of this is that a request that never reached a server, or one that came back with a JSON error body, still ends up in the screen's text failure path. The same few lines are copied in every caller, so any new screen that leaves them out quietly loses that routing.

I want one shared base class that holds this routing. Each caller then only extends it, and the local override and the JsonHttpResponseHandler import both go. A static helper would be the other option, but then each screen would still have to remember to override onFailure. A subclass gets the behaviour by default. The base class probably also has to cover the JSONArray-typed onFailure. A test should check that a null errorResponse falls back to the throwable's text. It should also check that the text onFailure in TradingActivity is still reached, and that the code it holds runs.